The load-more helpers in ScreenTechnology_2 are misspelled as "noitfyDataChange" and "noitfyDataNotChange", and a comment repeats the typo. The sibling fragments (ScreenSport, ScreenLifestyle, ScreenNews) carry similar misspellings, some spelled "noitify". Correctly spelled, consistent names across these fragments would make them easier to search for and read. Behaviour must not change.

In ScreenTechnology_2 the success branch of the paging callback increments pageLoading and stores the parsed listNews in the newsData field. It then calls noitfyDataChange. The non-success branch calls noitfyDataNotChange, and so does onFailure, after setting isHasMore back to true so that the page is requested again. Both helpers get the activity with getActivity(), check it for null and post work to the UI thread. The only problem is the misspelled names, which also appear in the comment above the newsData assignment. The sibling fragments misspell the same helpers in two different ways, so a search for "notify" misses all of them.

I will rename the two private methods to notifyDataChange and notifyDataNotChange and update every call site and the comment. I am doing this rather than adding correctly named wrappers, which would leave two names for one thing. Both methods are private, so the call sites in this class are the only ones affected. I will apply the same renames in ScreenSport, ScreenLifestyle and ScreenNews, including their delayed Runnable callers. I still need to check for reflection or string references to these names, though that is unlikely. No new test is needed: compiling proves no call site was missed, and the existing paging behaviour should stay identical.